Our model classes name their JSON keys with an annotation, `c_2` from package `yl`, whose meaning is unclear. Readers cannot easily tell that it sets the wire name. We want these models to use Gson's standard field-name annotation directly, with no change to how any field maps to its server key.

Today each model, such as `TagInfoResponseData` with its `id`, `_id`, `title` and `type`, marks its properties with `yl.c_2("...")`. It is probably just an alias for Gson's key-name annotation, but I need to confirm that before swapping it. Most call sites target the backing field with `@field:`. A few, such as `ValbeMexDigioGuide`, `EMIOfferId`, `OptionsItem` and `ClassProgressClasses`, apply it bare to the constructor property. I will keep each site's use-site target as it is and replace only the annotation and its import, so the JSON key strings stay identical. Behaviour should then not move, and the `Parcelable` code is untouched.

The same replacement has to cover every model importing `yl.c_2`, not just this one. Once nothing uses it, the old annotation should probably go. Shrinker rules also need a look, since `ClassProgressClasses` has no `@Keep`. A test should parse sample JSON with `_id` and `id` and check the fields fill correctly.